The refund form still breaks in a few everyday cases. If the user deletes the "0" the input filter put before a leading ".", the money field holds a lone "." and submitting crashes instead of saying the amount must be above zero. If the form is closed and reopened, a comma typed into the explanation shifts every saved field. A reason restored this way also does not count as picked, so the reopened form cannot be sent. A closed form should come back exactly as it was left and be sendable.

Today `savePageInfo` writes each text field with an "info" suffix and a comma, then the image paths joined by commas. `initView` restores them with a plain `split(",")` and strips "info". Any comma the user typed therefore adds a part and moves every later field along. The restored reason only gets its text put back into `tv_select_reason`. When the reason list arrives it is added unselected, so `reasonId` is not set and the refundable amount is never asked for the restored reason. On submit, `Double.valueOf` on the raw money text throws `NumberFormatException` for a lone ".".

Changing the saved format would strand strings that are already saved, so I keep the format and split it better. The split happens after each "info" that ends a text field, and at each comma that has no "info," after it, which are the commas between paths. `(?s)` lets a newline in the explanation still match. A typed comma that is not right after "info" and still has "info," ahead of it stays inside its field. If the user types "info," itself, the fields still shift, and I accept that. In the reason loop, when an entry's reason equals the restored text, I set `reasonId`, put it on `refundApplyBean` and call `queryRefund`, just as picking the reason does. For the money check, putting a "0" in front of the text makes "." read as "0." and leaves any real number the same. The empty case is already handled by the earlier check.

The tests should pin down several things. The lone "." has to be typed, then its first character deleted, and the submit must fail with "退款金额必须大于零". After a picked picture's cached copy is deleted, submitting should fail with "图片上传失败！". I still need to check the activity shows that toast. A form closed with `iv_right` and reopened must show the reason and the comma-containing explanation again, and after both replies it must start the next screen.